The order-management callbacks and listeners build their count messages ("成功修改…个订单", "您已选择…个订单") through a stray `StringBuilder append` variable, often declared far above where it is used. This is noisy and hard to read. The code should be tidied to build each message inline, with identical text and behaviour.

In `OrderModifyOrderListCallback.getOrderList`, `append` is declared at the top of the method but only used in the non-empty success branch. There it is seeded with "成功修改", and the rest of the message is appended inside the long `autoCloseProgressAlertDialogChangeType` call. Splitting one expression across a variable and a call argument serves no purpose. I'll fold it into a single chained `new StringBuilder()` expression passed directly and drop the declaration. The result string stays the same: the prefix, then `modifiedCount`, then "个订单". The dialog timings, the type 6, and `OrderModifySuccessFinishCallback` also stay the same.

The same pattern appears in the select-mode, select-all, search, search-reset, item-click and success-finish classes for "您已选择…个订单". I'll clean those up consistently, along with the redundant `orderManageActivity` alias and `(Order)` cast in `OrderItemClickListener`. A test should check that modifying 3 orders still shows "成功修改3个订单". The selection hint should keep its exact text, because the span indices depend on that length.